The view model and presenter factories currently import Factory and Provider2 from an "unnamed" package instead of the dependency injection library's own types. That leaves them tied to a placeholder package that does not fit the rest of the injection setup. We want every such factory, AIModeLandingViewModel_Factory included, to implement the library's Factory and accept the library's Provider for its dependencies. Behaviour, parameter order and the public create signatures should otherwise stay as they are, so callers only need to pass the library's provider type.

AIModeLandingViewModel_Factory implements Factory<AIModeLandingViewModel> and holds four Provider2 fields: analytics, delaw opener, prompt focus requester and search starter. Both types come from a package called "unnamed". The private constructor and the static create take the providers in a fixed order: delaw opener, search starter, analytics, focus requester. They store each one into its field by name. The problem is that Factory and Provider2 are placeholders, not the dagger.internal types the surrounding injection code expects. I switch the imports to dagger.internal.Factory and dagger.internal.Provider and rename every Provider2 to Provider in the field declarations, the constructor and create.

I could keep Provider2 as a local alias or add an adapter. That would leave two provider notions side by side and force a wrap at every call site. A straight type swap is simpler and matches what the sibling factories get: DashboardViewModel_Factory, SessionHistoryViewModel_Factory, QbankEntryViewModel_Factory and AppearanceSettingsPresenter_Factory all move to the same imports. Other files are also touched, so I still need to look at which remaining files import from "unnamed", and I should probably check whether anything else still refers to Provider2.

The main edge case is parameter order. The fields are declared in a different order from the constructor parameters, and the doc comment warns to match by name. I leave the assignments and the argument order of create untouched. Because the generic types differ per slot, a mix-up would likely fail to compile here. The get() and newInstance bodies are not part of the visible change; I should check that get() still calls each provider's get() the same way. A test should build the factory through create with four dagger providers. It should check that get() returns a new AIModeLandingViewModel on each call and that each dependency is fetched from the matching provider.